When the app starts, it refreshes the logged-in user and the category list from the server and caches both. It stores whatever comes back, even a refusal such as {"code":404,...} or a body that is not JSON at all. The good cached copies are then overwritten with junk that later screens read. Only replies with code 200 should replace the stored user data and category list. Other replies should leave the cache as it was.

Two smaller faults sit on the main screen. The bottom tab buttons are padded using the first button's width instead of their own. The exit timer behind the press-back-twice prompt is never released after it fires.

In MainActivity, the callbacks for the user refresh and the all-class request each post a Runnable to the UI thread. That Runnable calls SharePrefUitl.saveStringData straight away, under "UserData" or "result". Nothing checks the reply first. A server refusal or an error page therefore replaces a good cached copy, and the other screens read that copy later.

The fix is to parse the reply inside the Runnable with a new JSONObject and save it only when optInt("code") equals 200. A body that cannot be parsed throws JSONException. I catch it and store nothing. This is the same 200 check the other screens already run before using a reply. I am not adding a shared helper here. MainClassTask and MainAllClassTask get the same guard for UserData. MainAllClassTask also needs its "result" save moved inside its existing code check, and that check gets a null guard. The null guard fixes a crash when parsing fails.

Two small fixes in the same file. In onCreate, the right padding of rb_classes, rb_task and rb_myself is computed from `width`, which belongs to rb_home. Each button should use its own measured width: width1, width2 or width3. The left-padding offsets stay as they are. In exitBy2Click, a new Timer is created on each first press and its thread is never cancelled. I make tExit a final local, created inside the branch, and cancel it at the end of its own task once isExit has been reset.

A test should log in and cache the categories. It then makes requestUserInfo and requestAllClass both return a 200 HTTP response whose body holds code 404. After launching MainActivity and waiting for both replies, the stored UserData and result should be unchanged. The existing back-twice test should still pass. In the other screens, bad replies should also leave the stored values alone. An error page from updateUserstate should show "当前网络不稳定" and should not open the detail screen.